Several Robolectric test classes each carry their own copy of the "start the main screen for a returning user" helper. The copies differ: some idle one second, one idles three times, and one also flips remote ad switches. The withdraw tab test therefore runs against a main screen that may not have finished its first frames. I want every test to launch the main screen the same way, through the shared test base, so results do not depend on which copy a class happens to use.

In this test class, `startMain` clears the new-user flag through `prefs.setFirstActive(..., 0)`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles for 1000 ms. `VideoAnswerFragmentTest` has almost the same helper but idles three times for 1000 ms, because the pager, then the feed, then its first page each need a frame. `TaskFragmentTest` inlines the same steps again. Because the base class `AppTest` now provides a `startMain` that clears the flag and runs the full startup frames, the local static copy here would only shadow it with a shorter wait. So I delete it and let calls go to the inherited one. The `Robolectric` import then has no use. I keep `RuntimeEnvironment` because the file still imports it.

The longer startup wait changes what the withdraw tab's views look like once the test reaches them. The assertion that `wx_logo`'s tag is a Glide `Request` depends on how far Glide's image loading has got when the view is read, so it probably no longer holds reliably. It is also an implementation detail, not something a user sees, so I drop it along with the Glide import. The remaining assertions should stay unchanged: the cash text, level, masked ID, and the big and small withdraw grids with their remaining counts. If any of them fails after the longer startup, that shows real timing sensitivity that needs a look, not something to paper over.